The client input handler for vehicle crews is heavier to read than its logic deserves. The header comment lists every behaviour at length. Explicit local types repeat what the right-hand side already says. A named constant is used exactly once. The mouse-scroll handler cancels the event in two separate places. I want the handler tightened to the same compact style the neighbouring vehicle client code is moving to. It must behave exactly as before: firing, weapon cycling, hook chain adjustment, scope zoom and the FOV used for screen markers must all stay the same.

Today `onClientTick` refreshes `LocalVehiclePlayer.instance`. It then sends a `WeaponFirePayload` while attack is held and a `WeaponUnit` is operated. `onMouseScroll` has this order:
- It bails out when there is no player or the scroll is zero.
- On a sneak-scroll over a connected `HookUnit`, it sends a `HookLengthPayload`, cancels the event and returns.
- Otherwise it fetches the weapon unit and, if there is one, calls `sendSwitch` with step -1 for a positive scroll and 1 for a negative one, and cancels again.

`onComputeFov` scales the FOV through `ZOOM` by `SCOPE_FOV_SCALE` in scope view, else by 1, and stores the result in `fov`. Nothing is broken. The issue is noise: `Player` is imported only to type one local, and the cancel call is duplicated.

For the scroll handler I want a single exit. I fetch the unit up front, then branch three ways: hook, weapon unit, or neither. The "neither" branch returns without cancelling, and the event is cancelled once at the end. That keeps the precedence intact: a sneak-scroll over a connected hook still wins over weapon cycling. When neither applies, vanilla keeps the scroll. The one ordering difference is that `getWeaponUnit()` now runs even on the hook path. It looks like a plain read through `onVehicle()` and `getOwnOperatorUnit`, but I should confirm the latter has no side effects.

I inline the 0.25 scope factor because it is used once and reads clearly beside the `scope` check. A named constant would only pay off if something else needed the factor, and nothing in this handler does.

Other edits follow from this. The `Player` import goes away, while `WeaponUnit` stays imported, probably for `sendSwitch`'s signature. Locals switch to `var`. The header comment shrinks to one line.

A test should pin down the scroll cases:
- Shift-scroll over a connected hook sends only the hook payload and cancels.
- A positive scroll with an operated unit sends a switch of kind 0, step -1, and cancels.
- With neither a hook nor a unit, the event stays uncancelled.
- A zero delta or a missing player does nothing.

A second test should check that scope view yields a target zoom of 0.25 and other views 1.